Screens built on BaseTitleActivity can show and hide a loading view, but callers cannot put an empty or network-error view in place of the content and then bring the content back. Pages need this to show "no data" or a retry prompt without hand-rolling their own layouts.

BaseTitleActivity already swaps status views in and out of the flStatus slot over flBaseContainer through setStatusView. Passing null returns to the content. Protected helpers such as showEmptyView and showNetErrorView probably exist, but a screen or presenter has no public entry point. I plan to add public showEmpty(imgRes, tips), showNetError and showContent on BaseTitleActivity. These delegate to the existing helpers and to setStatusView(null), rather than adding a new mechanism. Each name says what happens to the page.

The StateView interface lists showEmpty, showNetError and showContent. Callers elsewhere also use showError and hideStatus for the same ideas. I plan to make these into mutually delegating default pairs, and the interface doc will say that an implementer overrides one name of each pair. If an implementer overrides neither, calls recurse forever, so that contract has to be stated there.

The test extends the existing loading case. After showEmpty, it reads the tips text from load_fail_tips_view inside flStatus. It then pins that hideLoading leaves the empty view visible, which I still need to check hideLoading actually does. Finally it checks that showContent brings flBaseContainer back.